Paging callbacks are currently spread across several interfaces that do the same job: RequestCallback, PageResultCallback, PageCallback and ListDataCallback, and PagingListener refers to them inconsistently. We want a single paging callback type that every page loader and comment, try-play, category and evaluation callback shares, so the callbacks can be passed between them interchangeably.

Today CommentNoticeLoadCallback implements RequestCallback from the paging package. Its siblings use other interfaces: the try-play callbacks use PageResultCallback, the category callbacks use PageCallback, and the evaluation loader uses ListDataCallback. PagingListener is declared with PageInfo parameters, but GameEvaluationLoader and RecommendCategoryPager override onPageResult and onPageLoaded with their own callback types. So one listener contract ends up with several incompatible signatures. The cure is one interface in the paging package, with onSuccess(Object data, Object extra) and onFailure(int errorCode, String message). PagingListener then takes that type, and the old interfaces go away. I'd rather do this than write adapters between the old types, because those would keep the duplication in place.

For this file, only the import and the implements clause change. Its handling of the notice bar should stay the same: a null result hides the bar and a failure leaves it unchanged. I still need to check that its method signatures match the new interface. I also need to check every other implementer and caller of the removed interfaces. A compile check across modules is the main test, plus one test that a null success hides the notice bar.